Several UI classes write types out with their full package path, such as androidx.compose.runtime.MutableState and runtime.UiComposer, in field declarations, constructor parameters, casts and comparisons against the composer's empty marker. This makes long signatures hard to read and review, and the style differs from the rest of the code, which uses imports. The goal is for these classes to refer to such types by their simple names, with the matching imports at the top. Behaviour must not change at all. It is purely a readability cleanup across the affected UI files.

In ItemListLambda, the selectedState field, the constructor parameter and the local mutableState copied inside invoke are all typed as androidx.compose.runtime.MutableState written out in full. The composer argument is cast to runtime.UiComposer, and both remembered-value checks compare against runtime.UiComposer.Empty. None of this is needed for correctness. The file already imports other Compose types such as LazyItemScope, so the qualified names are just noise. They also make the constructor line much longer than it needs to be.

The fix is to add imports for androidx.compose.runtime.MutableState and runtime.UiComposer and use the short names everywhere. I prefer explicit single-type imports over a wildcard. Another file in this sweep replaces androidx.compose.foundation.* with explicit imports, so wildcards are clearly being moved away from. The UiComposer import goes in its own group after the kotlin imports, which is how the other touched files seem to arrange the runtime package. Before adding these imports I should make sure nothing else in this file is called MutableState or UiComposer. If another class had the same simple name, the import would clash and one of them would still need its full path. Nothing I can see here conflicts.

The same cleanup applies elsewhere. PullToRefreshContent has three MutableState fields, a twelve-argument constructor and a composer cast that all need the same treatment. Widgets.Section has ComposableLambda and UiComposer in its signature. Other UI files probably have the same pattern, and I should search for leftover fully qualified uses so the sweep is consistent. In some of those files, imports are also being reordered or added for types that are now referenced by simple name. Any import that ends up unused is something I should look out for rather than leave behind.

Since only names change, the compiled output should be the same. The constructor signature of ItemListLambda keeps the same parameter types, so callers need no changes. The remembered-value logic stays as it is: the ItemClickHandler is rebuilt when clickInputsChanged is true or the cache is Empty, and the long-click UiAction is rebuilt when longClickInputsChanged is true or its cache is Empty. No new test is needed. The existing build and UI tests passing is the check, plus confirming that the project compiles with no ambiguous-import errors.